The step label hover listener creates two new hand and arrow cursors with every instance and never frees them, so each wizard page that uses it leaks native cursor handles. The hover cursor change should keep working without the listener owning any OS resource it fails to release.

Right now StepLabelMouseListener builds cursorHand and cursorArrow with new Cursor on Display.getDefault(). A Cursor made that way belongs to whoever created it and must be disposed. This listener has no dispose hook, so every instance leaves two handles behind. I could add a dispose method and have the owning page call it, or hook a dispose listener on the label. Both add lifecycle wiring for something SWT already provides. Display.getSystemCursor returns cursors the display owns and releases itself. The listener can hold references to them and never has to free them.

One thing to watch is that a system cursor must never be disposed. I need to check that no caller disposes these fields. I'll put a short comment on the fields so nobody adds a dispose call later. The hover behaviour itself stays the same, with hand on enter and arrow on exit. A test only needs to confirm that enter and exit still switch the label's cursor.